A coroutine waiting on a GatedContext gate can hang forever. If the gate opens just after the coroutine checks it but before the coroutine registers as a waiter, no one ever resumes it. A waiter must always proceed once the gate is open.

Right now the waiting path checks `isLocked` outside the monitor. It then suspends and adds the continuation to `lock.waiters` without looking at the flag again. The opener probably sets `lock.locked` and resumes the waiters under `lock.monitor`, but I still need to check that. If so, an open that lands in the gap between the outer check and the registration drains the list before our continuation is in it. That is a lost wakeup. Checking again before suspending would only narrow the window, not close it.

My fix is to read `lock.locked` inside the same synchronized block that registers the waiter. I add the continuation only while the gate is still shut, and return the flag. If the gate is already open, I resume with Unit after leaving the monitor, so no resumed code runs while the monitor is held. The cancellation handler stays as it is. The `remove` call is harmless when nothing was added. A test should force the gate open between the outer check and registration and assert that the waiter completes instead of hanging.